The monthly consumption chart sometimes labels x-axis ticks with the wrong month, or leaves them blank. This happens when the plotted value sits just below a whole number, such as 1.9999. Each tick should show the letter of the nearest month, so the axis reads correctly.

In Grafica, the domain value format turns each x value into a one-letter month label. It switches on num.intValue(), which truncates. The plotting library hands the formatter tick values as doubles, and these can come out slightly under the intended integer. So a tick meant for month 2 that arrives as 1.9999 is labelled as month 1. A tick meant for 12 that arrives as 11.9999 is labelled as 11. A value just under 1 truncates to 0 and gets no label at all. I plan to round with Math.round on doubleValue, cast to int, and keep the existing switch cases. Values that still round outside 1–12 keep producing no label. I'll update the comment to say rounding happens.

In GraficaTest I'll grab the XYPlot through R.id.grafica and call its domain value format directly. 1.9999 should produce "F" and 11.9999 should produce "D". That pins down both a near-boundary value and the top of the range, and it relies on the letters already defined in the switch for cases 2 and 12.